When a symptom is picked in the history-taking filter bar, the "症状" tab label goes back to the plain grey colour as soon as the dropdown closes. An active filter should keep its theme highlight after the dropdown closes, so users can see that a symptom filter is applied.

The symptom dropdown's onDismiss always resets tv1 to color_333333 and iv1 to icon_arrow_yuan1. The comment there says every dismissal path ends there, including the one after a pick. Before symptomDialog.show(), tv1 is set to color_theme and the arrow to icon_arrow_yuan2 to mark the open state. So the open-state colour is always undone, even when the user has just chosen a symptom. The chosen state is then indistinguishable from the untouched default.

I can probably tell whether a filter is active from the label itself. When nothing is picked it reads "症状", and a pick likely replaces the text. In onDismiss I grey the text only when it still equals "症状", and I always restore the arrow icon. I keep this check local rather than adding separate state, because the label is already the visible source of truth. The pick handler still needs a look to confirm that it rewrites tv1 before dismissal. The other filter tabs may have the same problem and are worth checking. A test should cover two cases: dismissing without a pick leaves the grey "症状" label, and dismissing after a pick keeps the theme colour while the arrow resets.